The service field called startPosition no longer just holds where playback began. Every next, previous, completion and error handler reads it and moves it as the live playlist cursor. The name misleads anyone reading the navigation code. It should be named for what it is: the index of the video now playing. Behaviour should stay exactly as it is.

In this error listener, startPosition drives both branches. When videoHeight is 1080, it re-fetches VideoThumbAdapter.videos at that same index and retries. Otherwise, if the index is below size minus one, it loads the next video and increments it. The completion listeners for both services, and the shuffle-next and playlist-back listeners, treat the field the same way. They advance it, wrap it to 0, or set it to size minus one. So it is plainly the current index, not a starting point. I'll rename the field to currentIndex on the service and update every reader and writer together. This includes the comments that mention startPosition, such as the shuffle and back-navigation examples.

Keeping the old name and just documenting it would leave the confusion in every handler, so a straight rename is cleaner. Comparisons, the read-URL-then-move ordering and the catch handling must all stay exactly as they are. The declaration and any other places that set the field, such as where playback is launched, still need a look so nothing keeps the old name. Tests should pin unchanged behaviour. A 1080 error retries the same index. An error below the last index advances by one. Completion at the last index wraps to 0.